The TV guide screen does not show the guide after it loads. Its content branch checks for the empty state, not the success state, so a successful load probably renders nothing. Its error indicator should also render the failure's error the same way the other screens do.

In TvGuideContent, the failure branch passes error.error to ErrorMessageKt.ErrorMessage, and the next branch only runs when uiState is a UiState.Empty. Any other state, including a Success carrying data, falls through to the empty group and shows nothing. The branch body is probably the guide content, so the check should be UiState.Success. The existing comment says a non-matching state with null or empty data shows nothing. That behaviour stays, and I need to confirm what the Success body does with empty data.

For the error, the TalviTra dialog is also moving its Failed state's error to ErrorMessageKt.ErrorMessageForThrowable, which is probably the throwable-based variant. I'll use it here too, keeping the same arguments: the "tv_guide:error_indicator" test tag, onError as the retry callback, 384 and 8. Any remaining ErrorMessage callers still need checking. A test should confirm that a Success state renders the guide, a Failure shows the error_indicator tag, and Loading behaves as before.